When the system cancels a touch gesture, for example because a parent view or the system takes it over, the game keeps some fingers recorded as still pressed. Only one pointer gets released. All tracked pointers should be released on a cancel so no touch stays stuck down.

In the touch handler I loop over every pointer in the MotionEvent and skip any whose id is at or above MAX_TOUCHPOINTS. A pointer counts as "acting" only when its index equals event.getActionIndex(). An acting pointer changes state to down or up, and every other pointer reports a drag. That fits the DOWN and POINTER_DOWN/UP events, where exactly one pointer changes. ACTION_CANCEL is different. It applies to the whole gesture, but getActionIndex() names just one index, probably 0. So at most one pointer is released and the rest are reported as drags, leaving them held.

The narrow fix is to treat every pointer as acting when the action is ACTION_CANCEL. The index check stays as it is for the other actions. I still need to confirm that the branch below, which builds the up event, accepts ACTION_CANCEL when acting. If it doesn't, a cancel still would not lift anything. A test should send a cancel while two pointers are down and check that both end up released.